Tapping a media upload row opens a bottom sheet for picking a photo, file and so on. The code that builds it uses short, unclear class and field names (a single-letter flag, a cryptic builder type) instead of the UI library's own readable API. This makes the sheet's settings impossible to read or maintain, and it clashes with the rest of the project, which is moving to real library calls. The sheet must look and behave exactly as it does now.

When the tapped row's key passes the validator, or no validator is set, the listener hides the keyboard with CommonUtils.hideSoftKeyboard() and moves focus to fragment.o(). It then creates a builder typed a.t.a.j.g.b_2.e_2 and sets the fields j, g, d and f. It adds an item for each supported media type through UiHelper.addSheetItem into the builder's h list, sets k to a PictureTypeSelectListener, and shows the result of a(). Nobody can tell from those names what the sheet is configured to do.

I'm rewriting it against QMUIBottomSheet.BottomListSheetBuilder, using its setters rather than assigning fields. From what is being set, I read the flags like this: j is centered gravity, g is the skin manager from QMUISkinManager.defaultInstance, d adds the cancel button, f allows dragging, k is the item click listener, and a() is build(). I prefer the setters to raw field writes because they are the library's public surface and say what each option means. The keyboard call moves to CommonUtils.hideKeyboard(), the name the other listeners in this migration use. Whether CommonUtils actually offers it still needs a look.

One piece I'm leaving alone is the item list. The addSheetItem calls still pass actionSheetBuilder.h, so I need to check that this field exists and is reachable on the QMUI builder, or whether UiHelper should add items another way. The comment says every tag must match a case in PictureTypeSelectListener, so the tags stay as they are. A test should check four things. A passing key shows a centered, draggable sheet with a cancel button and only the supported options. Each option reaches the right branch of the listener. A failing validator shows no sheet.